On the forgot-password screen, if a code request is rejected because the phone number is invalid or the image code is empty, the next attempt within 5000 ms is silently ignored. A user who fixes their input right away should get a response immediately.

Right now the request method returns early if less than or equal to 5000 ms has passed since lastRequest. It then stamps lastRequest before it calls verifyPhone() and before it checks the image code. So when a request fails validation, the user sees a toast or nothing, yet the throttle window has already started. If they correct the field and tap again within five seconds, the method returns without a word. Take a stamp at 1000 ms and a retry at 5500 ms: the gap is 4500, which is ≤ 5000, so the retry is dropped.

The fix is to set the stamp only after both checks pass, just before the encrypted payload is built. Failed validation then leaves lastRequest untouched, and the throttle still applies between attempts that were actually sent. A test should check that an invalid-phone or empty-image-code attempt followed at once by a valid one goes through. It should also check that two valid attempts within 5000 ms still send only one request.